The image-save screen talks to its libraries through calls whose meaning is hard to tell: single-letter action bar and shimmer methods, and a custom-banner image load that writes to internal request fields and passes its own executor. This is hard to read and review, and fragile whenever Glide, AppCompat or Shimmer are updated. I want this screen to use the public APIs of those libraries, with names that say what they do. The ad behaviour must stay as it is: offline means no ad, the custom banner comes first, then Google native, then the other native holder.

Today the setup code in ImageSaveActivity calls getSupportActionBar().s(true) and .t(), starts the shimmer with sfl.b(), and loads the custom banner bitmap in four steps. It builds a request with b_2.c(this).d(this).i(), sets the URL into field H, sets flag J to true, and hands the request to t(...) together with a BitmapLoadTarget and LoadExecutors.CALLBACK_EXECUTOR. The click listener comes from a listeners package, and the Google native path calls adManager.showNativeAd. What these names do is unclear, and touching Glide's internal fields ties this screen to internals that can change.

I am replacing each of these with the documented call that has the same intent. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The shimmer gets startShimmer(). The banner becomes Glide.with(this).asBitmap().load(url).into(new BitmapLoadTarget(bigads, sfl, iv, 1)). The builder chain already covers the model and the "model set" flag, and into() delivers on the main thread, so I don't need the separate executor import. I could keep a RequestBuilder variable the way the start screen now does, but a single chain is shorter here and does the same thing. BannerClickListener is now imported from app.ads, matching the start screen.

The branching stays exactly as it is. The hasInternet check gates everything. The custom_banner_ads_show preference wins over both native paths. IS_GOOGLE_NATIVE picks the ad manager, but only when App.getInstance().adManager is non-null, with no fallback. Otherwise a NativeAdHolder is built. One edge case is the empty default for custom_banner_ads_img. Glide will fail that load, and probably BitmapLoadTarget handles the failure by leaving the shimmer or hiding the container; that needs a look. I am also switching the native call to loadNativeAd. I still need to confirm the ad manager class exposes it under that name with the same (activity, container, shimmer) arguments, because otherwise this won't compile.

Other screens need the same treatment. CallScheduleActivity, StartScreenActivity and ImageEditorActivity are being moved to the same public calls, and the shared listener and target classes must live where these imports point. A test should pin down a few things. With internet and the custom banner preference on, a Glide bitmap request goes into a BitmapLoadTarget with mode 1 and bigads gets a BannerClickListener. With IS_GOOGLE_NATIVE on and a null adManager, nothing crashes and no ad is requested. Offline, bigads stays hidden. The shimmer starts in every case, and the action bar shows the up button.